BitMask is currently tied to the project's own ElementDescriptor and ReducerAdapter types, so it cannot be built straight from a kotlinx.serialization SerialDescriptor with a plain Kotlin two-argument callback. It should accept those standard types so callers don't need wrapper adapters.

Right now BitMask keeps an ElementDescriptor as its source and a ReducerAdapter as its owner, and it sizes its storage from descriptor.size(). The constructor uses that count to choose between packing everything into tailBits when there are at most 64 elements and otherwise allocating words, and bits past the element count start out set. What I want is for the mask to take kotlinx.serialization's SerialDescriptor and a kotlin.jvm.functions.Function2 directly. Since getElementsCount() is the SerialDescriptor equivalent of size(), the sizing logic itself can stay exactly as it is.

I'm changing the field and constructor parameter types rather than adding a second constructor, because keeping the old types around would leave two ways of building the same object. Anything elsewhere that reads source or owner, or calls this constructor, probably still expects the old types and needs checking. Function2 is a raw type, so whatever invokes owner should be reviewed for the casts it needs. A test should build masks from descriptors with exactly 64 elements and with more than 64, and confirm that the bits beyond the element count are still set.